The topics provider classes are hard to read. Parameters carry unclear names like `topicsrequest` even though the null checks already report the argument as "request". The constructors use redundant casts and fully qualified class names for the system service lookup. I want these providers, and the related helpers, to read like ordinary hand-written Java, with no change in behaviour, so reviewers can reason about them easily.

Right now ModernTopicsProvider.toPlatformRequest takes a parameter named `topicsrequest`, but `checkNotNullParameter` reports it as "request". That mismatch makes stack messages and the code disagree. The method builds the platform request by copying adsSdkName and shouldRecordObservation, and that stays exactly as it is. The constructor casts the result of `context.getSystemService(android.adservices.topics.TopicsManager.class)` to `TopicsManager`. The class-token overload of getSystemService already returns that type, so the cast and the qualified name are noise. I'll rename the parameter to `request` and drop the cast.

I'm deliberately not touching the lookup semantics. getSystemService can still return null where the service is unavailable, and that passes through to the superclass as before. The cleanup has to stay consistent across the hierarchy. BaseTopicsProvider's `toPlatformRequest` and `fetchTopics`, and the abstract `fetchTopics` in TopicsProvider, get the same rename. LegacyTopicsProvider's constructor gets the same cast removal. Since this is behaviour-preserving, a test should pin down two things: the modern request still carries both fields, and the base conversion still copies only adsSdkName.